The countdown on the register screen's get-code button subscribes through a project-local subscriber base class, not RxJava's own. Other screens use several similar wrappers too. Subscribers across the app should use RxJava's standard types directly, so there is a single, familiar way to consume observables.

RegisterActivity runs CountdownTimer.countdown(60), binds it with bindToLifecycle(), and subscribes an anonymous BaseSubscriber<Integer> from the unnamed package. Its onCompleted makes tvGetCode clickable again. The same pattern appears with other wrappers: ForgetPwdActivity uses BaseSubscriber and NoArgAction, the adapters use ResultSubscriber, JiemingActivity and MakeNameDetailsActivity use ApiSubscriber, and BiglNameFragment and MyCollectActivity use SimpleSubscriber. I'm replacing each of these with rx.Subscriber (and Action0 for the no-arg action). The wrappers look like thin aliases. The other option is to keep them and clean them up, but that keeps extra types that add nothing over RxJava.

The main risk is behaviour the wrapper supplied and that is now lost. If BaseSubscriber had default bodies for onNext, onError or onCompleted, the anonymous class now has to implement all three itself, or it won't compile. If it did logging or error handling in onError, that probably needs to be kept. I still need to read BaseSubscriber to check. After the switch, a test should confirm that tvGetCode becomes clickable again when the countdown completes, and that lifecycle unbinding still works.